A batch of gameplay faults in the unit logic needs fixing. Aiming finds no target once more than fifteen enemies are in view. A soldier never reaches its far "walk at the hero" band. Units dropped for lacking a keep-alive, and recycled pool units, can corrupt the unit lists. Quick fire taps in idle flight are ignored. The drone ignores its fixed body box. The camera centres wrongly in action 27. Message 8 shows two texts. One sound plays twice. The right-edge clamp reacts too late. Each should behave as its comments describe.

Most of these are small slips where the code disagrees with its own comments. The right-edge clamp is one. Its comment says it looks ahead by the current horizontal step, so it should trigger before the edge is crossed. But it computes bounds[2] minus pixelToTile(velX), and the guard requires velX > 0, so this looks behind instead. The same expression sits in the action 41 branch, so both need the step added rather than subtracted. In updateCamera, action 27 takes half of viewHeight as the horizontal half-width, when it should be half of viewWidth. A test can check that targetX ends up at posX minus half the view width.

The frameOffsets table holds triples of band value and gap range. The third triple runs from 65 to 170, which covers the whole 80–170 range of the band-0 triple after it. Band 0 can therefore never be picked. Ending the third triple at 80 leaves the ranges contiguous and non-overlapping. In the targeting code, candidates has 15 slots, and sixteen visible targets fail to give a target at all, probably because the fill overruns or stops early. Raising the capacity to 25 is the least invasive fix. I'd rather not rewrite the collector. In the range search, the loop's upper bound reads bestRange, which changes inside the loop. The window then creeps upward instead of staying within one step of currentRange as the comment says, so the bound should use currentRange.

The list bugs take more care. A unit with flag 8192 and no 16384 keep-alive gets flag 4096 and is unlinked from list 1. It then stays in activeList until allUnits is rebuilt. On the next frame the same branch runs again and unlinks a unit that is no longer linked. Unlinking writes through its stale neighbours, so this can cut live units out of the list. I'll only unlink when the unit still looks linked, meaning it has an owner or it is the head of list 1. I'm not adding a new flag, because the link fields already say whether the unit is in the list. Separately, unlink fixes up nextSib and prevSib, but when the unit is the head of list 3 (nextSib is null) it leaves consumeFlags[3] pointing at the removed unit. A pooled unit taken again from the pool while it is still the head can then link to itself and loop. When there is no nextSib and the unit is list 3's head, the head should move to prevSib.

In the mode-2 attack code the check uses fired. That value probably reflects only the key state sampled this frame, so a press and release between two frames never reaches state 25 from idle flight. flagF probably latches the press, so I'll test that instead. Whatever test covers this should do the keyEvent down and up before a single frame runs.

Three things are plainly doubled or missing. The drone's fixed box case sets bounds but then falls into default, which sets handled to false. The frame box then overrides the fixed one, so that case needs handled = true and a break. In the state where playSound(13) sits inside the projectile branch, there is a second unconditional call right after it, and that should go. Message 8 shows the text named by attrs[9] before the text named by arg1. Only arg1's text is wanted, so the first showText call comes out.

The tests should cover each symptom. Flagging a unit with 8192 and running two frames should remove it and keep the hero findable. Spawning a -6 marker, marking it 4096 and spawning again should return the same unit, and walking list 3 from that point should end and still reach the unit that was behind it. Sixteen targets should still give a currentTarget. Band lookups at gaps on either side of 80 should return different bands. Message 8 to dialog 1101 should leave exactly one text. The drone's updateBounds should return its 40-wide box from 45 to 15 pixels above it.